The feed note card no longer builds against the reworked shared user-info header and the note's bottom section. Its layouts and bindings now use different view names, and the wiki info list is now read through an accessor rather than a public field. The note holder still uses the old names, so it fails to compile.

The card should behave as before. The wiki strip shows or hides based on whether there are wiki entries. The follow button carries the recommend-push and topic tags used by the click handlers. The profile screen still shows the simple follow button.

Right now `NewFeedsNoteViewHolder` reaches into its bindings by old names. `initWikiList` checks `photo.wiki_info.list`, copies it into `mLabelList`, and then shows or hides `binding.tvLine.rvWiki`, wiring in a horizontal `LinearLayoutManager` and a `WikiAndStoreBelongNoteAdapter`. The push/topic binding code tags `binding.userView.viewBinding.attentionView` along with the operation bar views. The profile branch passes `attentionView` to `FollowUtils.bindAttentionViewSimple`. All of these names have moved. The shared user view's binding now exposes the follow button as `ivAttention`. The wiki info object hands out its list through `getList()`. The note's bottom include, which holds `rvWiki`, is probably now bound as `layoutNoteBottom` instead of `tvLine`.

The cause is a rename in the shared header layout and its binding, plus a wiki info type that no longer exposes a public `list` field. Sibling holders hit the same break and are being moved over too. The image holder moves to `ivAttention` and `getList()`. The wiki-list holder now hides `tvCircle`. The signet holder now uses `ivUIcon` and `tvUName`. This holder only needs the attention, wiki-list and bottom-include references updated.

I could keep the old ids in the XML, or add aliases, so this file stays untouched. I won't do that. The user view is shared across several holders, and they are all being moved to the new names together. Keeping two naming schemes would just leave a trap for the next person. So I point each reference at its new name and leave the logic alone.

The edge cases to keep intact:
- **Wiki strip:** the null check on `wiki_info` stays ahead of the size check, and the strip stays GONE when the list is empty. Whether `getList()` can return null still needs a look. The old code assumed the field was non-null, and I'm keeping that assumption, not adding a guard that changes behaviour.
- **Visibility reporting:** the `VdsAgent.onSetViewVisibility` calls must report the same view that actually changes visibility. So they have to move to `layoutNoteBottom.rvWiki` together with the `setVisibility` calls.
- **Push/topic tags:** the tag contract should stay as it is. `tag_recommend_push` is cleared in the default path and in the hidden-label path, and set to 1 for type 111. `tag_topic` is set to `photoInfo` on the follow button alongside the operation views.

Beyond this file, the follow-click handling probably reads these tags from the view it receives. I should confirm that it now receives `ivAttention`, not some parent layout. Otherwise the tags are written to one view and read from another.

I also need to check where `initWikiList` gets its adapter listeners, `checkWikiListener` and `storeClickListener`. Those are unchanged. So is `photo.photo_info.id`, which is passed to the adapter.

A test should check the following on the note card:
- With a non-empty wiki list, the bottom include's `rvWiki` is VISIBLE with an adapter attached. With a null or empty wiki info, it is GONE.
- For a type-111 item, the follow button carries `tag_recommend_push` equal to 1. For the other paths, that tag is null.
- For the topic path, the follow button's `tag_topic` is the bound `photoInfo`.
- In `MODE_PROFILE`, the simple follow binding is applied to the follow button.